Several placeholder list screens each use the home package's plain TextAdapter for their string lists, among them the gold beans log, red packets, cart, categories, evaluations and agency area. We want them all on the one shared, reusable text-row adapter from the mine package. That leaves a single adapter to maintain, so the screens look and behave alike.

Right now GoldBeansActivity builds its logAdapter lazily as a plain TextAdapter imported from the home package. The same pattern repeats in AgencyAreaActivity, CommodityTypeActivity, CartActivity, RedPacketActivity, SingleCategoryActivity, GoodsEvaluateFragment and ViceCateFragment. The mine package already has a generic TextItemAdapter that is configured with a mapping from an item to a pair of texts. Keeping two adapters that do nearly the same job is duplication I want to get rid of. I'll point every one of these screens at TextItemAdapter<String> with a mapper that returns the string as the first text and null as the second, which probably means the second line is empty.

For this file that comes down to swapping the import and the lazy initializer. The property name stays logAdapter, so the code that submits data to it should still compile as long as TextItemAdapter offers a compatible API. I still need to check that. TextAdapter itself probably stays in place until nothing else uses it. A quick check should confirm that a row with a null second text renders cleanly.